Hand-written Parcel constructors for models such as DraftOrderInfo reach nested types like ShippingConfig through their companion CREATOR. Once those nested types use @Parcelize, that reference stops compiling. Nested values should still be read correctly, with the parcel layout unchanged, so existing round-trips keep working.

DraftOrderInfo's Parcel constructor reads createdAt and a second string, then an int presence flag. If the flag is 0, the field is null. Otherwise it calls ShippingConfig.CREATOR.createFromParcel on the same parcel. That only compiles while ShippingConfig declares its own companion CREATOR. For a @Parcelize class the creator is generated, and Kotlin source cannot name it as a member. So switching ShippingConfig, and probably Sender, Receiver, ProductInfo, StoreInfo and the others used by sibling models, to @Parcelize breaks every hand-written reader that refers to it. The kotlinx.parcelize runtime offers a reified lookup of a class's creator, and I use that at each call site.

I am not switching to parcel.readParcelable. It expects a class name in the stream, which would change the wire format and break the pairing with writeToParcel, which writes the flag and then the nested fields directly. The presence flag and the read order stay exactly as they are, so only the creator lookup changes. The same substitution applies to the other models that read these types. The parcelize plugin and runtime must be on the module's classpath. A test should round-trip DraftOrderInfo with shippingConfig both null and non-null, and check that the fields match afterwards.